When a LegalPage value has no branch in SettingsUrlProvider, getUrl and getUrlWithParams throw androidx.fragment.app.v_2. The same class is thrown from the unmatched-action branch of many action handlers. That name says nothing about the failure, and it ties these code paths to a fragment-library class. Unmatched cases should throw a clear, standard exception for an exhaustive-match failure, and it should be the same everywhere.

In SettingsUrlProvider, getUrl switches on LegalPage. It maps seven types to string resources, and several others set resId to -1 so that an empty string is returned. Its default branch throws v_2, imported from androidx.fragment.app. getUrlWithParams builds its addresses inside a try. Its default also throws v_2, and the catch passes the throwable through rethrow unchanged. The class doc and both inline comments name v_2 too. The meaning of v_2 is unclear, and a fragment-library type is the wrong dependency for a plain exhaustiveness failure. kotlin.NoWhenBranchMatchedException says exactly what happened and is already on the classpath, so I'll throw that and replace the import. I won't write a new exception class, because a standard one already exists.

The behaviour stays the same apart from the exception type. Null types are still rejected, the listed types still give the same results, and rethrow still passes the new exception through unchanged. The doc comment and both inline comments need the new name. The same swap applies to the handlers and reducers across the project, including the Kotlin ItemUpdater, where the explicit import simply goes away. Anything that catches v_2 by type still needs a look. A test should pin down that an unlisted LegalPage makes both methods throw NoWhenBranchMatchedException. It should also check that a type mapped to -1 still returns an empty string.